Shake detection only ever reports the first shake. After that the page never hears about another one unless it calls enableShake again. Also, if the app is closed or the page reloads while shake detection is on, the accelerometer keeps listening. The page should be told of every shake until it calls disableShake, and closing or resetting the app should stop listening.

Right now the shake listener in AWShake calls mCallbackContext.success(). That completes the Cordova callback, so the first shake is delivered and every later one is dropped. The fix is to send an OK PluginResult with keepCallback set to true from inside the listener, so the same callback stays open. I prefer this to having the page re-arm after each shake, because re-arming would leave a gap in which a shake could be missed. Nothing unregisters the ShakeDetector from the SensorManager except an explicit disableShake call, so I also want onReset and onDestroy to call disableShake. That covers a page reload and the app closing.

In the test I want a second reading after a pause, and I expect it to produce a second result on the same callback id. The pause is probably needed because the detector may ignore shakes that come too close together, which I still need to check. I also want to re-enable shake, finish the activity, and assert that the sensor manager has no listeners left.